The session service's accessors for the user's first name and permission level are now exposed as Kotlin properties instead of getter calls. The Daily Cash contest use case still calls them as getUserFirstName() and getPermissionLevel(), so it no longer compiles against the service. It needs to use the property-style access so the contest screen keeps loading.

Right now GetDailyCashContestUseCaseImpl first submits the Daily Cash entries. After that completes, it zips five loads, each subscribed on Schedulers.io(): the user's first name from sessionService.getUserFirstName(), the contest dates, the entries, the status, and the next chest data. The chest load flatMaps off sessionService.getPermissionLevel(). Those two getters are now reached as the userFirstName and permissionLevel properties. Other callers, such as the restore contest, stored bonus entries and tile click use cases, are moving to the same property access, so this file has to follow.

The fix is only to switch to property syntax at the two call sites. The toV2Single() conversion, the io scheduler, the Function5 combiner and the order of the zip arguments all stay as they are, so behaviour should not change. It is worth checking whether any other code in this file, or in files not yet touched, still uses the old getter form. A test should confirm that the zip still gets the first name and the permission-derived chest data, and that a failed submit still short-circuits the loads.